The network-error handling for the store order list currently sits inline in a generic dispatcher, as a branch that casts into the fragment's binding. This logic belongs with the order-list code. Other dispatchers already hand similar branches to small order-list observers. It should be moved out the same way, without changing what the user sees on error or recovery.

Right now ObserverDispatcher's type 2 branch casts target to StoreOrderListFragment, casts the value to Boolean, and then casts fragment.binding to FragmentOrderListStoreBinding four separate times. When the value is true, it hides refresh, shows errorView, and sets RefreshOrderList(fragment) as the retry listener. When it is false, it hides only errorView and leaves refresh visibility alone. That asymmetry is intentional and has to carry over exactly. Sibling dispatchers are moving their StoreOrderListFragment branches into classes in the orderlist package, such as EmptyOrderObserver and LoadMoreStateObserver. I'll do the same here with a NetworkErrorObserver that wraps the fragment and exposes onChanged.

I considered adding a method on the fragment instead, the way OrderListCouponFragment does. I'm choosing an observer to match how the other store-list branches are being handled. The dispatcher keeps its target cast, and a non-Boolean value will still fail at the cast inside onChanged. Once the branch is gone, the imports for FragmentOrderListStoreBinding, View and RefreshOrderList may no longer be needed here, which is worth checking. A test should cover three things: true hides refresh and shows the error with a retry listener, false hides only the error, and false leaves refresh's visibility unchanged.